The meteorologic model class no longer lines up with the rest of the model layer. The basin element, data category, series kind and couple types it relies on have been consolidated elsewhere. The compute run now hands it its subbasin lists in the consolidated basin element type. The version accessor it calls when saving has changed too. The class has to build and behave as before against the current model API. That covers linking met records to subbasins, counting changes and data records, checking precipitation gages, coupling, and writing the version line, so that met models keep loading, computing and saving correctly.

Today the class imports `BasinElement5`, `DataCategory`, `SeriesKind` and `Couple`. It calls `AppVersion.getVersion(3)` when writing the `Version:` line in `saveValues`. `AbstractComputeRun` now declares `getSubbasins`, `setSubbasins` and `selectSubbasins` with `List<BasinElement>`, and a full `BasinElement` class exists in the basin package. So `applyProject`, which assigns `project.selectSubbasins()` to a `List<BasinElement5>`, no longer type-checks. Everything that takes element lists has to move with it: `replaceBasinNames`, `applyBasinRenames`, `subbasinsFor`, `countChanges`, `updateSubbasins`, `registerSubbasin`, `updateFromProject`, `countBasinChangesFor`, `updateFromBasins` and `attachBasinModels`.

I am switching the types rather than adding adapters or keeping an overload for the old element type. The run is the only real source of these lists, and a parallel path would leave two element hierarchies alive in the met model. The method bodies only use `getName()`, `getCategory()`, an `instanceof Subbasin` test and a cast to `Subbasin`. So the logic stays the same, and only the declared types change.

Data categories move the same way. `countDataRecords` and `countDataRecordsFor` take the `category` argument as `DataType` instead of `DataCategory`. `DataType` was already imported from the grid data package, so only the import position shifts. The precipitation gage cleanup currently skips gages whose type equals `SeriesKind.UNASSIGNED`. The equivalent sentinel is now `DataType.UNKNOWN`, which probably means `PrecipGage.getType()` returns `DataType` now. I need to confirm that it does. If it still returns the old kind, the `equals` would quietly be false for every gage, and unassigned gages would be treated as missing and handled as if removed. The couple field, `getCouple` and `setCouple` take `ModelPair`. The early return in `setCouple` relies on `couple.equals(this.couple)`, so I still need to check that `ModelPair` defines equality the way `Couple` did. Otherwise re-setting the same pair would clear and rebuild the coupling.

For the version line I call `AppVersion.getVersionString(3)`. The surrounding text and the unit system branch stay as they are. The open point is whether the new accessor renders exactly the same text the old one did. Saved met files are compared and re-read, so a format drift there would show up as spurious changes.

A few edge cases to keep in mind. `updateFromBasins` filters with `instanceof Subbasin`, while `attachBasinModels` and `registerSubbasin` compare `getCategory()` against `ElementType.SUBBASIN`. Both only work if `Subbasin` now extends the consolidated element and still reports that category. `selectSubbasins` filters on `getElementType()` instead, so the three checks must agree. The precip, evap and radiation models' `countSubbasins` and `countRecords` also need matching signatures, as do every caller passing a `DataCategory` or a `Couple`. Those live in other files and each needs a look.

Tests should pin down the following:
- `applyProject` with a mixed element list creates stations only for subbasins.
- `countChanges` and `countDataRecordsFor` return the same totals as before for a known model.
- A gage typed `DataType.UNKNOWN` is skipped by the cleanup.
- Calling `setCouple` twice with an equal pair does not reset state.
- A saved met file's `Version:` line keeps its expected text.